The fetch callback that turns a server response into human body records is hard to read. Its parameters and locals have meaningless names like paramContext, localList, str, localHumanData1 and localHumanData2, and the height value sits in a variable called fatrate. Readers have to trace each one to learn what it holds, and the misleading name invites mistakes. Rename them to describe what they hold, such as the response, its items, the status code and the latest record, while leaving the callback's behaviour exactly as it is. The sibling load callback should get the same treatment.

This callback implements ConnectListener. onError reports CONNECT_ERROR to the HumanCallback if there is one. onFinish reads the items and the code from the ResponseData. On "200" it opens a HumanDataDao. For each ResponseItem it builds a HumanData from id, weight, height and createTime, works out a BMI and a status level, and inserts the record only when findById returns null. It then calls onSuccess with the new records and the first item. Any other code goes to the failure branch. The logic is readable, but the names get in the way.

The trouble is purely naming. localHumanData1 is the record being built. localHumanData2 is the one handed back as the latest. str is the response code. localList is the item list. fatrate is worst, because it holds the height string and suggests a different measurement entirely. The constructor and listener parameters carry a "param" prefix that adds nothing. I'll use context, status, e, response, items, code, dao, data, item, height and latest.

I'm keeping this to a rename. The code invites other cleanups. Weight is stored as raw float text while the load callback formats it with NumberUtils.formatFloat. The first item becomes latest even if it was already in the database. BMI divides by the squared height without a guard. Each of those would change observable behaviour, so each belongs in its own task where it can be judged on its merits. Mixing them into a rename would make this hard to review and would hide a behaviour change inside a cosmetic one. I'm also leaving the raw List and the cast to ResponseItem alone.

I need to watch for shadowing. Renaming the constructor parameter to context hides the field, so the assignment has to stay this.context = context, and the field must still be final and actually set. In onFinish nothing local is named context, so new HumanDataDao(context) still picks up the field. The new height local must not clash with fheight or weight. The only variable the existing comments name is fheight, which keeps its name, so they read correctly as they are.

The same renames go into HumanDataLoadCallback so the two callbacks read alike. That includes its constructor, where the listener parameter is currently called bpListener and the context is assigned without this. Its mode handling and the deleteAll call are untouched apart from the dao rename. Any other code that references these locals by name would need checking, but locals and parameters are not visible outside the method, so probably nothing else is affected.

A test should show that nothing moved. For a "200" response it should check that only ids missing from the DAO are inserted and listed, and that the second argument to onSuccess is the first item. It should also check that the stored height is the raw string and that BMI and status come out the same. A non-200 code and onError should each still report the failure to the listener, and a null listener should cause no calls and no crash.